When the VAT purge task runs once without a contact filter and then again with one (or the reverse), the second run reuses the earlier SELECT for the VAT rows. It then filters wrongly or the parameters fail to bind. Each run should select rows by whether a contact is given.

Right now purgeIvaRows builds selectIvaStmt lazily, only when it is null. It builds the SQL from repercutido (IVAREP or IVASOP) and presumably adds a contact condition when contactCode is set. The statement is then cached for the life of the task. If contactCode goes from null to a value, or back, between calls, the cached statement has the wrong shape. The SQL text probably also depends on repercutido, so that may need a look too, but the contact case is the one I'm fixing.

I'll remember whether the statement was prepared with a contact filter. Before the null check, if that flag differs from contactCode != null, I close the old statement with closeQuietly and set it to null so it gets rebuilt. This keeps the caching and throws the statement away only when its shape changes. A test should run the purge without a contact, then with one, then without again, and check that only the right rows are selected each time and that no parameter error is raised.